Callers that get fresh account data, for example from the network, cannot write it back to the local database through the repository. The repository only offers account lookups. Account records should be insertable or updatable through the repository, so cached people data stays current without callers reaching into the DAO directly.

Right now the people section of DbRepository and its Room implementation, DbRepositoryRoom, only reads accounts: by id, by slug, by barcode, or as an id check. Anything that holds an updated AccountEntity has no repository-level way to persist it. It would have to go around the abstraction to db.accountDao(), which defeats the point of the DbRepository interface. I'll add a write method to the interface, importing AccountEntity there, and have the Room implementation delegate to the DAO's upsert. An upsert rather than a plain update is the right fit: it covers both a brand-new account and one already cached, so callers need no existence check first. I need to confirm that upsert exists on the account DAO, and add it if not.

Any other DbRepository implementations, such as fakes in tests, probably need the new method too. A test should check that a new entity is inserted, that an existing id is overwritten rather than duplicated, and that account(id) afterwards reflects the new values.